The feedback dialog looks up its description and send-error texts by raw numeric string IDs. Those numbers are unreadable and silently point at the wrong text, or fail, when resources are renumbered. The dialog should reference its strings by name, like the other screens.

In FeedbackDialogKtFeedbackDialog3 there are two string lookups. One is the description Text at the top, shown in textColor, which is dimmed to onSurface at 0.38 alpha in the branch shown. The other is the error Text, shown only while model.state.value is FeedbackDialogState.ERROR. Both call stringResource with a hardcoded integer. Nothing ties those numbers to the intended entries, so a reader can't tell which string is meant, and any change to the resource table breaks them without a compile error. I'll switch both to named references, R.string.feedback_description and R.string.feedback_error. That matches how the recording hint, the calibration offset, and the debug screen are being switched over to R.string.mic_permission_hint, R.string.calibration_offset, R.string.debug_ads_enabled, R.string.start and R.string.stop.

Modifiers, colors, and the ERROR condition stay exactly as they are. Only the resource reference changes. I still need to check that both names exist in the strings resources, plus any translations, and that R is imported in this file. A UI test should pin two things. The description text must render. The error text must appear only in the ERROR state and show the expected wording.